Clearing the sky image in the sky wizard editor does not fully reset it. A load still in progress can finish afterwards and bring the old image back. Re-selecting the same image after a clear may also fail to show it. Clearing should leave the sky empty and allow any later selection to load again.

When the id is null or empty, the render coroutine only sets the image view's drawable to null. It leaves skyWizardEditorView.imageDisposable running and leaves loadedUrl set to the previous id. So an in-flight coil request can complete after the clear and repaint the old sky. And because the else-if branch loads only when loadedUrl differs from the new id, choosing the same image again after clearing is probably skipped, leaving a blank view.

The fix is to make the clear path match what the load path already does with its "cancelling any load still in progress" step. It disposes the pending Disposable if one exists, resets loadedUrl to null, and then nulls the drawable. I keep the null check because no load may have started yet. Tests should cover two cases: clearing during an active load keeps the view empty, and clear followed by the same id triggers a fresh load.